The barcode list screens, history among them, cannot be put together in this build. Their item-menu view model still expects an image saver, a permission request and a code renderer that do not exist here yet, and it works on the older barcode model instead of the current Barcode type. I want the list to show every stored barcode from the database, newest first. The item menu should work: favorite, select, copy, duplicate, rename, share and delete. Deleting several selected rows at once should also work. Saving to the gallery only needs to reach the screen for now, so the list becomes usable and testable.

The item-menu view model is built around five collaborators: a generic Repository, a TimeSourceHolder standing in for the style repository, an ImageSaver, a PermissionRequest and a BarcodeBitmapRenderer. The list fragment asks for it through a plain by viewModels(), with no factory. Nothing here can construct it, and the gallery pieces are not in this build. The model also works in terms of Barcode2 with name and hasBeenRenamed, while the rest of the screen has moved to barcode.Barcode with title and titleIsCustom.

I am narrowing the constructor to BarcodeRepository and BarcodeStyleRepository, the two things that exist and that the fragment can build from AppDatabaseHolder.database in an explicit viewModelFactory initializer. The view model then exposes the stored rows as a flow taken straight from barcodeRepository.getAll(). The fragment can map that through its overridable visible-items filter instead of pulling rows from a separate activity-scoped list view model.

Saving is the awkward part. Today saveBarcodes runs the save at once on API 29 and up. Below that it checks the storage permission against fileWorker.context and either saves or hands the action to permissionRequest, so on that path nothing is saved unless the request calls back. I could carry that whole branch over, but its permission helper and saver are not here. So the model only sends the screen one command carrying the whole list, and the screen owns the permission and file work. The doc comment keeps its point: a list is handled by one action, so the permission check later happens once, not once per barcode. The API-level branch leaves the view model entirely, and whoever handles the command has to bring it back.

The menu logic otherwise stays the same. Exactly one favorite entry comes first, chosen by isFavorite, and the rest keep their fixed order. Both favorite options still negate the barcode's current flag, so the result depends on the barcode, not the option. Rename still copies, so the passed barcode is untouched and only the updated copy with titleIsCustom set goes to the repository. The option objects and commands move to the names the menu package now uses: RemoveFromFavorites, Copy, Delete and a SelectItem command. Favorite and duplicate call enabledSettingCoroutine and timestampUpdateCoroutine in place of the SetFavorite and SaveCopy wrappers. Those names are unclear and I need to check that they really set the favorite flag and insert a copy.

The selection fragment needs to delete several rows at once, so I am adding a bulk delete. It launches in viewModelScope, calls barcodeRepository.delete with the whole list in one transaction, and only then emits on deleteChannel, so listeners hear about it after the rows are gone. A single-barcode delete just wraps that. The share, delete, rename and error flows become internal instead of private, probably so code and tests in the module can emit or observe them. Since they have no replay and no buffer, an emit with no collector is simply not seen. The list fragment, the selection fragment and the history fragment all change with this. The selection fragment drops its BarcodeListViewModel and selection predicate and drives multi-selection from its own observer.

A Robolectric test hosting HistoryFragment should pin down the following. Barcodes inserted through BarcodeRepository appear as rows. Choosing AddToFavorites flips the stored flag. Renaming stores the new title. Deleting through the view model removes the rows from the list. Main-looper idling will probably be needed between steps so that the database flow settles before each assertion.